Parameter null checks across the codebase call an opaque helper, `ed.j_2.h`, whose name says nothing about what it does. That makes reducers, serializers and constructors harder to read. They should use the standard Kotlin null-check so intent is obvious and behavior stays consistent.

In StateReducer, both switch branches first run `j_2.h(state, "state")` on the incoming lifecycle state. Only then do they store it in `stateRef.o`, clamp it against `limitRef.o` via `h_2.H` and pass the limited value to `target.A`. The call's name hides that it is just a null guard carrying a parameter name. The same pattern, `ed.j_2.h(x, "name")`, appears in many serializers and constructors. I want one recognizable call everywhere, so I'm swapping each for `Intrinsics.checkNotNullParameter` with the same arguments. I assume `j_2.h` has matching semantics, but I'll confirm it throws the same exception type and message, because something downstream could depend on that.

In this file I replace the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'll keep `ed.w_2` only if it is still used, and leave the store-before-clamp ordering alone. Once no caller of `j_2.h` remains, I'll check whether it can be removed. A test should pass null to both branches and expect the parameter-named exception. It should also confirm that a non-null state is still stored unclamped while the target receives the clamped value.